The cart data-layer class still imports the HTTP client from its old package and is typed against two unclear short names, one as the return type and one as the response-type capture. The rest of the app has moved to the relocated HTTP package, standard RxJava `Observable` and Gson `TypeToken`, and the presenter code that consumes these calls is moving to readable RxJava operators. The cart requests should match that, with the same endpoints, parameters and parsed response types as before.

Today the class exposes three requests. `fetchCartList` issues a GET to "whale/cart/goods/list" with `memberId`. `updateCart` posts JSON to "order/cart/update" with `memberId` and a caller-built `params` string. `deleteCartItem` posts JSON to "order/cart/delete" with only `cartItemId`. Each one returns an `f_2` and passes an anonymous subclass of `a_2` to `execute` so the generic result type survives to runtime. It is unclear what those two names mean. The presenter working with these results is switching to `flatMap`, `compose`, `subscribe` and `Observable.error`, and the HTTP client now lives under `app.http`. This class has to move with both, or it stops compiling against the new client and hands callers a type they no longer use.

The fix is mechanical. I point the imports at `app.http`, make every method return `io.reactivex.Observable` with the same `RequestResult` generic arguments, and pass an anonymous `TypeToken` subclass to `execute`. The empty-brace anonymous form has to stay, because Gson reads the generic type from the subclass. A plain `TypeToken` or a raw class would lose `CartInfo` inside `RequestResult`. `updateCart` and `deleteCartItem` stay on raw `RequestResult`, as they are now. I leave paths, parameter names and the missing `memberId` on delete alone, since this work is about types, not behaviour.

I still need to check that `execute` on `GetRequest` and `JsonRequestBuilder` in `app.http.request` accepts a `TypeToken` and returns an `Observable`. The product and home API classes get the same treatment, and every caller of these methods has to compile against `Observable`. A test should pin the exact paths and parameters for all three calls, including that delete sends no `memberId`, and check that the cart list response is parsed into `RequestResult<CartInfo>`.